BannerVisibilityListener, which watches a boolean on SearchViewModel, is written against androidx ObservableBoolean and a subject `onNext` call. Its base listener type and sender type come from the project's own observable types. It should work with those types, so banner visibility changes again re-emit the selected preset or reset the pending category id.

Today the listener extends `k_2.a_2` and overrides `e(propertyId, sender: k_2)`. Its constructor takes an `ObservableBoolean`, assigns it to a `k_2` property, and branches on `sender is ObservableBoolean`. That mixes two observable families. The assignment probably does not type-check, and the `is` test could never match a `k_2` sender. So the listener either fails to build or always falls through to the IllegalStateException path. The emit call has the same problem: `presetSubject.onNext(it)` probably does not match the subject type `presetSubject` really has, where `c` is the emit method.

I could cast around the mismatch, but PhoneNumberChangeListener is moving the same way, from ObservableField to `h1.o_2`. So I'll use `h1.n_2` for both the holder and the sender check, and `c` to emit. The doc comment needs updating to name the new sender type.

Things still to check: `getBooleanStateValue` must accept an `n_2`, and SearchViewModel's field and whoever builds this listener must pass an `n_2`. A test should pin down four cases. A true value with a stored preset emits it exactly once. A true value with a null preset emits nothing. A false value resets the pending category id. Any other sender throws IllegalStateException.